The REST configuration the driver loads is a standalone object model, separate from the driver's catalog metadata. Its tables and columns cannot be offered to the query engine as a schema, so the catalog and queries over REST tables cannot use them directly. The loaded configuration should be the schema itself, with tables and columns that fit the framework's metadata types. Column sizes should be reported through the framework's usual length accessor.

Today RestConfigLoader takes only the parsed options and builds a plain RestConfig. Its Table and Column classes keep their own name, Column also its type and size, and they expose getName, with Column also exposing getType and getSize. The framework expects SchemaMetadata, TableMetadata and FieldContext objects for its catalog. So a separate metadata listener would have to copy every table and column into framework objects and keep the two in sync. I would rather make RestConfig extend SchemaMetadata, Table extend TableMetadata, and Column extend FieldContext. Then the configuration is the schema, and AutoRESTReader and the metadata code can use it as it is.

A schema needs its parent catalog, so the loader's constructor takes a CatalogMetadata as its first argument and passes it to the RestConfig constructor. A null catalog is allowed for callers that only want the mapping, such as tests. Column size now comes from the framework's getMaxLength override instead of getSize, so callers of getSize need to change. That probably includes the metadata listener and the tests. In RestConfigLoaderTest, the loader is built with a null catalog, and the length checks use getMaxLength. The tests should pin down that the 64 width from the config file and DefaultVarcharSize=200 still show up as max length. The DriverException error code 10704 for a missing sample endpoint should stay. A separate reader test should check that rows come back through the catalog path with a WHERE.